Across the app, views are still looked up with explicit casts such as `(RecyclerView) rootView.findViewById(...)`. The generic `findViewById` makes these casts redundant, and they clutter every fragment, activity and adapter view holder and trigger lint warnings. I want them gone throughout, with no change in behaviour.

In `LikesListFragment.onCreateView`, the fields `recyclerView` and `swipeRefresh` are assigned by casting the result of `rootView.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. `emptyView` is already assigned without a cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type would still fail at runtime, just at the implicit cast instead of the written one. A missing id still returns null either way.

The same pattern repeats in the other list fragments, in the activities and in the adapter view holders, so I clean them all together for consistency. The one thing to check is that the project's compile SDK actually has the generic signature. Otherwise the build breaks, and a compile is the real test. Casts on other calls, like `getSystemService`, still need one and stay as they are.